The object-picking paths in the 2D image layer push a projection matrix and never pop it. Each pick leaves an extra entry on the projection stack and may leave GL in a different matrix mode than the caller expects. Two index bugs also need fixing. Flipping along the oblique axis passes axis validation but then indexes past the flip flags. Setting a texture index past the end clamps it to one slot beyond the last slice. Picking should leave GL state as it found it, every valid axis should support flipping, and out-of-range texture indices should land on the last slice.

Both picking routines, the full-frame one and the region one, follow the same pattern. They bind m_objectPickingFBO and clear it, switch to GL_PROJECTION, push and load identity, draw with temporarily changed flip, border and scale settings, restore those settings, then read pixels with getData and call end. There is no matching pop, and the existing comment even says so. Repeated picks therefore grow the projection stack until it overflows, and the matrix mode after a pick is whatever the drawing code last selected. Other rendering code on the same context can then end up with a wrong projection.

I'll wrap each routine's GL work in glPushAttrib(GL_TRANSFORM_BIT) and glPopAttrib, so the caller's matrix mode is saved and restored. Before popping, I'll explicitly select GL_PROJECTION again and call glPopMatrix. I need that explicit mode switch because the drawing in between probably changes the matrix mode, and popping the wrong stack would just move the leak. I'm placing the pop after the settings are restored and before getData. The read only depends on what is already in the framebuffer, and end() still comes after the read, so the framebuffer stays bound while pixels are taken. The comment about this has to be updated to match. I considered popping after end() instead. It works either way, but keeping the push and pop balanced inside the drawing block is easier to check.

The flip array is allocated as new boolean[3], yet isValidAxis accepts AXIS_OBLIQUE, so setFlip and getFlip on that axis read or write out of bounds. Adding a range check in setFlip and getFlip would hide the problem instead of supporting the axis. Sizing the array by AXIS_COUNT gives every accepted axis its own flag. I still need to confirm that AXIS_COUNT covers AXIS_OBLIQUE and matches what isValidAxis allows. The sagittal flip save and restore in picking is not affected.

In setTextureIndex, an index at or beyond the slice count is set to size(), which is itself out of range. getTexture reads vTextureSlices.get(getActiveTextureIndex()) and relies on callers such as display() checking the index first. The fix is to clamp to size() - 1. When the list is empty that would be -1, so I'll take Math.max(0, ...). getTexture already returns null for an empty list before it indexes, so storing 0 there is harmless. The comment in getTexture that describes the old clamp needs rewording.

Tests should check that the projection stack depth and the current matrix mode are the same before and after each picking call. A few hundred repeated picks should not raise a stack overflow error. getFlip and setFlip with AXIS_OBLIQUE should round-trip without an exception, and existing axes should keep their values. setTextureIndex with an index equal to or far beyond the slice count should make the active index the last slice, and getTexture should return that slice. With zero slices the index should be 0 and getTexture should still return null.